Books sent from the computer import page have two problems. A file of a type the app cannot read, such as a picture, is downloaded and passed on to import anyway. A file sent without a hash is imported, but its book is never matched back to the transfer afterwards. Unreadable files should fail cleanly with a clear reason. Hashless transfers should still find their book on the shelf.

Today importDownloadedBook only checks that localFilePath is non-empty, then marks the transfer Importing and hands the file on. It never asks whether the extension is one the app imports, so a picture goes into the import path and fails somewhere downstream, if it fails at all. The import-prepare code is being changed in parallel to throw on unsupported types. I still want the web transfer to fail early, with its own code: "UNSUPPORTED_EXTENSION", reported through markTransferFailed, the same way the empty-path case is. I'll use BookFileType.resolveSupportedImportType with an empty mime type and the file's extension, because the downloaded file has only a name to go on.

The hash problem is that the shelf keeps the app's own copy of the file, never the downloaded path. When fileHash is null or empty, the transfer therefore has nothing to match its book against. So before the Importing state is stored, I'll fill fileHash with calculateFileMd5 of the downloaded file. A hash the sender provided is kept as is. I'll rename the parameter to downloaded so that the name transfer refers to the possibly-updated copy, and the rest of the function uses it unchanged. A test should send two hashless FILE_READY events, a .txt and a .png. It should pin down that the .txt imports and is found, and that the .png fails as unsupported.